Archive loaders for protocols like "aws" and "medakte" receive ZIP archives of DICOM files over HTTP. Today there is no shared way to unpack such an archive into its named entries. Each loader would have to hand-roll ZIP reading, and directory entries and per-file contents need consistent handling.

FileUtils today only reads whole files into byte arrays. The new archive handlers download a ZIP and need each contained file's bytes keyed by its entry name, so they can parse the DICOM entries and skip others, such as a text file. I'm adding a small static helper that wraps the given InputStream in a ZipInputStream, walks getNextEntry until null, skips directories, and puts readAllBytes of each entry into a caller-supplied Map. I let the caller supply the map so it controls ordering (a LinkedHashMap keeps archive order) and can merge several archives into one map.

I deliberately don't close the ZipInputStream, since that would close the caller's stream. The caller owns it. A later entry with a duplicate name overwrites the earlier one. The method does no size limiting, and entries are read fully into memory. A test should check that a two-file ZIP with a folder yields exactly the file entries with the right contents.